The goal tab's three list adapters clear and replace their rows through a method named updateItems, while the new bulk update dialog's adapter replaces its rows through a differently named setter. I want one consistent name across the goal adapters, with no change in behaviour.

Today, after a goal update response, this handler builds an empty ArrayList of JSONObject. It passes that list with fragment.goalType to orangeAdapter, rvAdapter and grayAdapter through updateItems, so all three are emptied before GoalDetailsFragment loads the goals again. Since the call is given an empty list to clear the rows, it probably replaces the whole list rather than merging into it, and "set" describes that better than "update". The bulk update adapter already uses setItems and getItems, so I am renaming the goal adapters' method to setItems. I am not keeping updateItems as an alias, because two names for one operation is the confusion I want to remove.

The safe-call ?. stays, so an adapter that is null is still skipped. The parent cast and the session assumption stay as they are. The same three calls in GoalRefreshResponseHandler also need renaming. I still need to search the project for any other updateItems callers, because the build breaks on any I miss. A test should check that when the status handling runs, each adapter ends up with zero items and the parent's goal details fetch still runs.